The keys screen never settles on a mode. When it asks the view model to define the mode, nothing happens, so the user gets neither the restore flow nor the create flow. The server should be checked for the user's keys: existing keys lead to restore, none lead to create.

Today `handleIntent` reacts to `KeysIntent.DefineMode` by calling `launchOnIO` with an empty block. No request is made, nothing reaches `userKeysInMemoryStorage`, and no `KeysMode` is ever published. The logic already lives in the `loadKeys` extension on `KeysViewModel` in the `unnamed` package. It asks `keysRequestInteractor` for the raw keys and stores an `Existing` pair in memory before returning `RESTORE`. Any other result gives `CREATE`. So I only need to import it and call it inside that IO block, with a short comment on the RESTORE/CREATE split. I don't copy the branching back into the view model.

`KeysViewModel` is `internal`, and a public top-level extension probably cannot take an internal receiver from another package, so I drop the `internal` modifier. `KeysRestoreViewModel` gets the same treatment for its own extensions. The storage writes in `loadKeys` also move to property assignment on `userRawKeys`. `userStateManager` is a bare constructor parameter, so `loadKeys` can't use it and must rely on properties such as `userStateProvider`. A test should pin down three things. `DefineMode` yields `RESTORE` when the server returns existing keys and `CREATE` otherwise. The keys are in `userKeysInMemoryStorage` before the mode reaches state.